In BrowserDialog, the constant used as a literal vendor host name is called defaultNoFooterDomainRegex, which wrongly suggests it holds a regex about footers. The DOM storage reflection code also uses a stray "method2" name. Both names should say what they hold, and AgreementDialog's matching code should read the same way. Behaviour must not change.

The host-check helper lowercases the host with Locale.US. It returns true when the host equals the constant or ends with a dot followed by the constant. The constant is only ever used as a plain string for equals and endsWith, never as a pattern, and its own comment says it is a literal host name. So the name defaultNoFooterDomainRegex misleads. I'll rename it to VENDOR_HOST, upper case like a static final constant. I'm not switching to matching against a real regex: the value contains a dot, so pattern matching would change what counts as a match.

In the WebView settings block, setDomStorageEnabled is looked up by reflection into a variable called method2. That variable sits in its own try block, so plain "method" doesn't clash with anything, and the same cleanup applies in AgreementDialog. A test should confirm the host check still accepts the exact host and its subdomains, in any letter case, and still rejects look-alike hosts that don't end with a dot before the vendor domain.